EventBus event classes carry bare magic numbers for their actions and states, such as 0 and 1 for view-pager scroll enabling and 12 or 23 for home actions. Readers cannot tell what a post or subscriber means without tracing every use. Senders and receivers should name these values so intent is clear and mismatches are less likely.

When lineType is "time", StockLineView posts EventVpEnable(0), shows llMinute, hides llDay and reruns minuteTask if one exists. Otherwise it posts EventVpEnable(1), shows the day layout and reruns dayTask. The neighbouring comment only says "0 for the minute view and 1 for the day view", so the meaning of each number depends on whatever the subscriber does. I am giving EventVpEnable named constants, EVENT_CAN_SCROLLER for 0 and EVENT_NOT_SCROLLER for 1, and using them at both post sites. The same applies to EventHome, whose subscribers compare against 12 and 23.

The constants must keep exactly the old values, or the subscribers (probably the pager host) would flip scrolling. Changing the event into an enum or a boolean would be cleaner, but that touches every subscriber's comparison. Int constants keep the payload as it is and the change stays mechanical. The comment should use the new names. Other senders and subscribers of EventVpEnable still need checking so none keep raw literals. A test should confirm that the minute branch posts 0 and the day branch posts 1.